Several account methods carry a leftover "2" suffix: `init2`, `qqWxLogin2`, `findPassword2`, `bindPhone2`. There is no unsuffixed counterpart, so callers are left guessing whether an older version exists and which to use. Give them plain, descriptive names. Calling code and tests must keep working.

In LoginManager, `loginWithThirdParty` forwards to the public `qqWxLogin2`. The login entry point also calls `UserSessionManager.getInstance().init2(...)`, which initialises the account SDK, before running `autoLogin`. `UserSessionManager` has the same suffix on `findPassword2` and `bindPhone2`. None of these names sits beside an unsuffixed version, so the "2" carries no meaning. I'm renaming to `qqWxLogin`, `findPassword` and `bindPhone`. For `init2` I'm choosing `initAccountSdk` over bare `init`, which would be vague on a singleton and would read like construction.

This is a rename only. Signatures and bodies stay as they are, and there are no overloads to clash with. Every caller has to move together. That includes the Robolectric setups in several Java and Kotlin tests that call `init2(app)` before signing in. Other callers of `qqWxLogin2`, `findPassword2` and `bindPhone2`, probably UI screens, still need a search. No new test is needed: a clean compile, plus the existing sign-in test checking that the init callback returns 1000, pins the behaviour.